In the fullscreen player, if the quality panel is open and I tap the speed button, the quality panel slides away but the speed panel never appears. Switching from another panel to the speed panel should show it, the same as switching between other panels does.

In VideoMenuController, closeLi slides the current panel out. When the animation ends it clears animating and hides contentLl. It then calls showLl(whitch) only when whitch > 0. The doc comment says -1 means close only, so the sentinel is just -1. But the check also drops index 0. The speed panel is probably index 0, which explains the symptom: the quality panel closes and nothing opens. The fix is to reopen for whitch >= 0. That keeps -1 as close-only and lets index 0 through. The doc comment should say the same thing. I'd rather fix the bound than give the speed panel its own path, because the comment already says -1 means close only.

The existing test in CatalogDetailActivityTest clicks speed_tv straight away, so it never covers switching panels. I'll change it to click p_tv first, idle while the quality panel slides in, then click speed_tv and idle again. Then it asserts that speed_ll is VISIBLE before it picks 1.5x and checks the speed and the "x1.5" label.